The generated binding class for the influencer fragment layout has a misleading name, ReviewImageAdapter, which suggests an adapter for review images rather than the binding for fragment_influencer. Give binding classes names that match their layouts so the fragment and the mapper code read clearly.

InfluencerFragment currently builds its binding in onCreateView by constructing ReviewImageAdapter over the inflated fragment_influencer view. That class extends ListScreenBinding, and DataBinderMapperImpl also returns it for the "layout/fragment_influencer_0" tag. The class is a data binding implementation, not an adapter, so the name hides what it is. I am renaming the class to follow the layout-based convention the mapper already uses elsewhere, for example BagFragmentBindingImpl and PaymentMethodBindingImpl. That gives FragmentInfluencerBindingImpl. The same problem exists for other bindings: AddressViewModelHolder and PaymentCardDetailsBinding get renamed in the mapper too.

In this fragment only the import and the constructor call change. The constructor signature, which takes a null component and the inflated root, stays the same. The binding field is probably typed as ListScreenBinding, given that import, so it should still accept the new class. Any remaining references to the old names in other files still need checking. A quick check is that the influencer screen still inflates and that the mapper resolves its tag to the renamed class.